Several members of MainActivity have names that say nothing about what they hold. The confirm dialog override takes four parameters named `i`, `j`, `s` and `s1`. The transaction-id timestamp field is called `timestamp2`. The camera thumbnail taken from the result extras is a bare `obj`. The second argument of `encryptPwd` is just `string`. Anyone reading the dialog logic, the certificate flow or the photo handling has to trace call sites to learn what each value is. I want these to read clearly on sight, with behaviour exactly as it is today.

Today `showConfirmDialog` returns early when the fourth argument is null or empty. It fills in "温馨提示" when the third argument is empty. When the first argument equals 5 it hands everything to `pluginHelper.showDialog`, and otherwise it defers to `super`. Only the context tells me those are type, code, title and message, so I'll name them that way. The logic stays untouched. Renaming parameters of an override doesn't affect how it binds to the base method. In `onActivityResult` the value read from the extras under "data" is the camera thumbnail. It is cast to `Bitmap` only when external storage is mounted, so `thumbnail` says what it is. In `encryptPwd`, the second argument is combined with `keyStorePwdKey` through `buildCacheKey`. My understanding from its use is that it distinguishes the certificate type, so `certType` fits, but I'd like to confirm that against the callers.

The `timestamp2` field is the one rename that leaks out. It is package-private, and CertRequestListener reads it as the "tranid" value in `sendCertRequest`. That reference has to move to the new name `timestamp` together with this one. I still need to look for any other readers before settling on it. I'm keeping it a plain rename rather than reworking how the id is generated, so the value stays the creation-time millis string it is now. The same cleanup is reaching neighbouring classes, such as the listeners' `query` parameters and the keyboard widget's locals, so the naming stays consistent across the package.

Since nothing should behave differently, a test should pin down the existing behaviour of `showConfirmDialog`:
- An empty or null message shows nothing.
- An empty title gets the default text.
- Type 5 routes to the plugin helper, and other types go to the base class.

It should also check that the cert request still sends the same tranid the activity was created with. Finally, it should check that a camera result with a "data" extra still sets the bitmap only when storage is mounted.